The same domain types live under several packages. RemoteDevice and BatteryState each exist in more than one place, so files disagree on which one they import. Every caller should use a single canonical RemoteDevice and BatteryState, so the types line up across sync, notifications and the device list.

Right now this file takes RemoteDevice from cloud.RemoteDevice and BatteryState from devicestate.BatteryState. Other parts of the code use different copies of the same concepts: app.remote, app.device.model, model, app.battery, app.batterylog and app.database.model. Values passed between these modules probably don't match by type, or they need conversions. The project is settling on app.device.RemoteDevice and a battery package that holds BatteryState and BatteryLog. So I repoint this file's imports to app.device.RemoteDevice and battery.BatteryState. BatteryInfo and ConnectedDevice stay in devicestate, since that is the package the other migrated files are converging on for ConnectedDevice.

Keeping type aliases in the old packages would be less invasive, but the duplicates would linger. I still need to check that the new classes expose the same properties and constructors this file uses. The check that matters is that the project compiles. Tests that build device-list items and battery summaries through this file should still pass unchanged.